The generated data-binding classes, such as ParentFrameBinding, call and override members with short names whose meaning is unclear: R(), Y(), f(), c0(), g0(), b0() and d0(). They also refer to types and ids through unclear holders such as androidx.databinding.e_2, R.id_2 and q0.a_2. This makes the classes hard to read. It also makes it hard to check whether they really override the data binding library's ViewDataBinding contract. The bindings should use the library's own names for the component type, the binding methods and the view ids. Their behaviour should stay exactly the same.

ParentFrameBinding works as follows today. It maps views through b0() with two slots, with the parent frame id in slot 1 and the root ConstraintLayout in slot 0. It tags the root with itself and calls Y() to mark itself dirty. R() reports pending bindings while mDirtyFlags is non-zero. Y() sets the flag to 1 and calls d0(). f() clears the flags. c0() always returns false, and g0() returns true for any id. Every one of these lines up with a ViewDataBinding member: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The constructor parameter is the DataBindingComponent type. The tag key is androidx.databinding.library.R.id.dataBinding.

I want to rename these in place to the library names. I do not want a wrapper layer that keeps the short names, because a wrapper would hide whether the @Override annotations really match the base class. With the library names, the compiler checks each override against ViewDataBinding, probably through ParentBaseBinding. The same rename applies to VoiceWaveBinding, TitleListBinding, BackupLayoutBinding and the other bindings. The work has to be consistent everywhere, so no file is left calling a name that no longer exists. Comments that mention f() or Y() also need updating, or they will point at methods that are gone. In TitleListBinding, head_list is read from com.yochat.freechat.R while title comes from another R class. That split has to survive the rename. The slot numbers and cast indices must not move either.

None of the logic changes. The slot counts, the flag values and the setTag(null) calls stay as they are. A test should build ParentFrameBinding on an inflated layout and check several things. The root's dataBinding tag should return the binding. hasPendingBindings() should be true after construction and false after executeBindings(). It should be true again after invalidateAll(). onFieldChange should return false for any field. Slot 1 should resolve to the FrameLayout with the parent id.